In this class, the object that holds the ad's bidding state (eCPM/price) is reached through a helper named asObject. The name says nothing about what comes back, so a reader cannot tell that the bidding price, the scheduling target and the "is set" check all read from the same holder. Other ad classes use a different vague name for the same lookup: findTask, getQueue or getBidQueue. One clearly named accessor is wanted across all of them, so that bidding code reads the same everywhere and mistakes are easier to spot. Behaviour must not change.

Right now InterstitialAdHolder calls ObjectAccessor2.asObject in four places. Two are in the bidding payload builders, where the value passed to ObjectAccessors.priceOf or SdkHelper.priceOf becomes the boxed price put first into a LinkedHashMap. One is the schedule call that runs after task.priority is set to biddingPrice. The last is the isSet check on current in the else-branch that shows the express ad. Each of these reaches the same eCPM-bearing holder. The sibling classes name that lookup differently: FeedAdLoader5 uses findTask, AdContext uses getQueue, and SplashAdController uses getBidQueue. That naming spread is the whole problem.

I am adding a single getEcpmHolder accessor on ObjectAccessor2 and pointing every call site at it, rather than keeping several aliases. Aliases would leave the inconsistency in place, and a generic name like asObject hides its purpose. The call sites keep their order: scheduling still comes after both ordering fields are set, and the map keys still go in the same sequence. I am only swapping which accessor is called. The new accessor has to return exactly what each old one returned. That matters because the splash code assigns the result to a BidQueue, so the return type must still fit there. The old accessors should probably go once no caller uses them, but that still needs a check across the project.

A test should confirm that getResult's price entry and the scheduled task's holder match what the old path produced. It should also confirm that the isSet branch still skips a null express ad and never calls show.